On the calendar entry edit screen, three things go wrong. Tapping save quickly more than once can start several create or update requests for the same entry, which can produce duplicate entries. When the user changes the entry's times while busy-time lookups are still running, an older lookup can finish last and show an attendee's status for times the entry no longer has. And when saving throws an error, the loading indicator goes away with no message at all, so the user cannot tell the save failed. All three should behave sensibly.

Today handleSavePressed launches a coroutine on every SavePressed event. It checks for missing input, then calls updateCalendarEntry.execute or createCalendarEntry.execute and collects the resulting flow with launchIn(viewModelScope). Nothing stops a second press from running the same path while the first flow is still going, so two creates can go out. The existing saveInProgress flag has a different job: it exempts the discard dialog once. Reusing it for this would tie two concerns together. So I'm adding a separate isSaving boolean. It is checked at the start of the handler, set just before the execute call, and cleared in onCompletion on the flow. onCompletion runs on normal completion, on error after catch, and on cancellation, so the flag can't get stuck. I set it only after validation, so an early return for missing input doesn't lock out saving. All of this runs on the main dispatcher through viewModelScope, so I expect a plain var is enough, though that is worth confirming.

For busy times, each lookup is its own coroutine, and whichever finishes last writes the status. The simplest fix that fits the current structure is to compare the entry's current start and end with the values the lookup was started for, and drop the result if they differ. Cancelling earlier jobs for each user would mean keeping track of Job handles, which is more machinery than this needs. Two overlapping lookups with the same times still both apply, but they should give the same answer, so that's fine. The comment above the launch needs rewording to describe the new rule.

The catch block currently clears messages and sets isLoading to false without telling the user anything. I'll add a dialog message using StringIds.stateMessageTitle and StringIds.stateMessageDescription, the same generic texts that are probably used elsewhere in this file.

Tests should check four things. A second SavePressed during an unfinished save makes no second execute call. Saving works again after both success and failure. A busy-time result that comes back after the entry's start or end has changed leaves the status unchanged. And a throwing save flow produces a state with a dialog message and isLoading set to false.